The woman-health screens no longer build cleanly against the shared helpers they use. `WomanDbManger`'s singleton and the `MenstrualSettings` boolean flags (smart forecast, period and pregnancy start/end notifications, default menstrual end) are now reached as properties, not method calls, and elsewhere `AppDatabase`'s sleep DAO is a function call. The view model and related activities still use the old access forms. Update the callers so the module compiles against the current accessors. Behaviour must not change: the same records get saved and the same notification config is sent to the device.

In `WomanHealthViewModel`, `saveRemarkBatch` gets the database manager with `WomanDbManger.instance()` and copies `menstrualBeanList` into a new request list. The code that builds the women-health config reads each flag through a call such as `MenstrualSettings.getInstance().isSmartForecastEnabled()`. The symptoms-config callback also uses `WomanDbManger.instance().saveSymptomsConfig(result)` when the result is non-null. All of these use method-call syntax.

The accessors these helpers expose have changed shape. `WomanDbManger.instance` is probably a property now, maybe a `val` on a companion object, so calling it with parentheses no longer resolves. The `MenstrualSettings` flags are read as properties too. If the class were still Java with `isX()` getters, Kotlin would accept either form, so in that case the switch is only for consistency; if it is now Kotlin with `val`/`var` booleans, the switch is required. `getInstance()` itself is still a function, so only the part after it changes. I still need to check how both helpers are declared now, so I don't guess wrong about which form compiles.

The fix is to change each call site to the current accessor and leave the logic alone. I could also clean up the config block, since its comment says both branches set the notification flags the same way and only `isIntelligentPrediction` differs. But folding the branches is a separate refactor. Mixing it into a compile fix would make the change harder to review, so I keep the structure and only change how each value is read. The copy into `mParams` stays as it is, so the comment about holding a snapshot of the records at call time stays accurate.

Other files need the same treatment. `WomanHealthPeriodSettingActivity` passes `isSmartForecastEnabled` into `updatePrediction` and has to use property access too. `TestHomeDateActivity` goes the other way: `sleepDataDao` is now called as `sleepDataDao()` on `AppDatabase.getInstance()`. That shows the change is not one blanket "parentheses off" rewrite; each accessor has to be matched to its real declaration. I'll search the project for any other callers of `WomanDbManger.instance()` and of the `MenstrualSettings` getters that still use the old form.

For checks, the main one is that the module compiles. Beyond that, a test should confirm that the config sent by the view model has `isIntelligentPrediction` equal to the smart-forecast setting. It should also confirm that `isPeriodEnd`, `isPeriodStart`, `isPregnancyEnd`, `isPregnancyStart` and `isMenstrualEnd` match the corresponding settings, with smart forecast both on and off. A second test should show that `saveSymptomsConfig` is still called only when the repository returns a non-null result.